The activities reference the layout class as `R$layout`, imported as a top-level class from `com.selnera.smartcookie`. Java source can't name a nested class that way, so `setContentView` calls don't compile. The activities should reference their layouts through the app's generated `R` class so the project builds.

Right now `Tdhzxh7Activity` imports `com.selnera.smartcookie.R$layout` and calls `setContentView(R$layout....activity_tdhzxh7)` in `onCreate` right after `super.onCreate`. The `$` form is the binary name of the nested `layout` class inside `R`. In source, that nested class is reached as `R.layout`, so this import probably doesn't resolve against the generated `R`, and the file fails to compile. The same pattern appears in the other activities too: `Lcsyrc2Activity`, `ContentActivity`, `Sjwaac2Activity`, `DemoActivity`, `PlaceholderActivity` and others.

The fix is to import `com.selnera.smartcookie.R` and write `R.layout.<name>`, keeping each layout name unchanged. I'd rather do that than import `com.selnera.smartcookie.R.layout` directly, because the form matches ordinary Android style and leaves room for other resource types later. Each touched file still needs checking for any other stray `R$...` references. A build is the real test: every activity should compile, and its `onCreate` should inflate the same layout id as before.